Several static helpers in CoroutineUtils that work on a Hint name their parameter `x`: acceptIfInstance, getTypeCheckHint and isFromHybridSdk. In acceptIfInstance this is confusing, because a local called `hint` holds the extracted type-check value rather than the Hint itself. The parameters and that local should get descriptive names so the helpers read clearly and are harder to misuse. Behaviour must not change.

Today getTypeCheckHint locks on the Hint it is given and returns the entry under TYPE_CHECK_HINT from the hint's `a` map. isFromHybridSdk reads a Boolean under APPLY_FROM_HYBRID_SDK through `b` and treats a missing value as false. acceptIfInstance fetches the type-check value into a local named `hint`, calls getTypeCheckHint a second time for the isInstance check, and passes the local to the acceptor when it is non-null. The trouble is naming only. The parameter `x` says nothing, and in acceptIfInstance the word `hint` points at the wrong object. I plan to rename each parameter to `hint` and the extracted value to `typeCheckHint`, which removes the clash and matches the getter's name.

I considered also dropping the second getTypeCheckHint call so the isInstance check uses the local. It would be a small clean-up, but two separate reads under the lock could in principle see different values, so I keep the call structure as it is and only rename. The methods are @JvmStatic, and Java callers pass arguments by position, so renaming parameters should not break them. Kotlin callers that use named arguments (`x = ...`) would break, so I still need to search the project for them. Existing tests need no change; this is a pure refactor.